Searching with filter text that contains spaces, umlauts, ampersands or similar characters builds a broken or misleading URL. Today every query value is inserted unescaped, so whatever a user types as branch filter, searched columns, place or initial letter goes into the request raw. A "&" or "=" in a place name can split or add parameters, and a space can produce a malformed request. Both the local and the nationwide search should send these four free-text filters correctly escaped, whatever the caller passes. The other parameters, which carry controlled values, should behave as they do now.

Both search methods in TeilnehmerUeberWasFinden, the local one and the nationwide one, declare every @Query parameter with encoded = true. Retrofit therefore pastes each value into the URL exactly as given, and the interface comment puts the burden of encoding on the caller. For filter_branche, filter_details, filter_ort and filter_anfangsbuchstabe that is a poor fit. These carry free text that ends up in the query string, and when a caller forgets to escape them, a value like "Bad Homburg" or "A&B" corrupts the request or adds stray parameters.

The simplest fix is to let Retrofit do the escaping for these four, and so I drop encoded = true from them. Making every parameter unencoded would be more uniform, but start and anzahl are ints, sortierung is sent as the string form of its Sortierung value, and the opening-hours and bank-group filters probably hold values that are already in wire form or that the server wants raw. Changing those risks double-escaping values that work today. So I leave them as they are. The alternative of encoding inside the callers keeps the same trap for the next caller, which is why the annotation is the better place.

There is a catch. Any caller that already percent-encodes these four values will now have them encoded twice, so that "%20" goes out as "%2520". I still need to look at every call site of both methods and remove the manual encoding for these arguments. Null handling stays the same: a null value is still left out of the URL. Both methods must change together, as the header comment asks. I also rewrite that comment so it no longer tells callers to encode all query values.

A test against a mock server should call both the local and the nationwide search. It should pass filter values that contain a space, an umlaut, "&" and "=", and check that the recorded request carries them percent-escaped under the right keys with no extra parameters. It should also check that an already-encoded filter_bankengruppen or filter_oeffnungszeiten value goes through unchanged, and that null filters are still left out.